The mouse screen still imports HidSender and BtPairingManager from the old bluetooth package and reads the theme through PrefHelper. It also points at the old layout name. The tool screens have moved to new packages and layout names, so this screen needs to build against them and keep working.

MouseActivity pulls HidSender and BtPairingManager from the bluetooth package and reads the "theme" preference with PrefHelper.get. getLayoutId returns R.layout.activity_mouse. The same migration is going on in the sibling screens. PptActivity and KeyboardActivity move to the hid package, and all three, with RemoteActivity, move to PreferenceUtils. BtPairingManager now lives in hid and delegates to HidBluetoothManager. The tool layouts take an activity_tool_ prefix, so activity_ppt becomes activity_tool_ppt and activity_remote becomes activity_tool_remote. The old imports here probably no longer resolve, which would break the build.

My plan is to repoint the imports to the hid package and use PreferenceUtils.get("theme", 0) with the same key, default and cast. I will also return R.layout.activity_tool_mouse. The HidSender call sites in this file seem to need nothing beyond the new import, but I should still check that every method they use exists in the new class. The activity_tool_mouse layout must exist and keep the view IDs this activity binds. A check should cover two things: the screen inflates and applies the stored theme, and mouse input still reaches HidSender.